When a follow item is inserted directly through the follow DAO, screens that observe the follows list do not reliably update to show the new item. Observers such as those returned by observeItems should see inserts the same way they see other writes, so the UI reflects a newly stored follow without needing a restart or some other later change.

Right now FollowDaoImpl.insert and insertAll hand a Callable to CoroutinesRoom.execute that calls insertion.insert directly, without wrapping it in a transaction. Room probably only notifies its invalidation tracker, and so its LiveData observers, when a transaction ends, so a bare insert can write the row and leave observeItems unaware. Follow and unfollow apparently already behave correctly. The fix is to run both insert paths inside db.runInTransaction, which is what Room-generated DAOs normally do. That is better than manually kicking the invalidation tracker from the call sites, which would have to be remembered at every caller.

The existing FollowStateTest already inserts an item before toggling follow state, so I extend it there. It observes observeItems(10, FollowableType.PODCAST) with observeForever, because LiveData only queries while it has an active observer. It waits with StubServers.waitFor until the list is empty, then inserts, then waits until the observed ids equal just "p1". That pins down that an insert reaches observers, not merely the table. The follow and unfollow assertions stay as they are.